Opening SecureUserLevelsPage, EditButtonsPage or FirmwareUpgradePage without a parent frame fails when no page title has been set, because the dialog's title is taken from the missing parent. These pages should open without a parent as well.

When no title is set, each page builds its JDialog and then, if msPageTitle is empty, copies parent.getTitle() into it. Two of the comments even state that the parent must be non-null on this path. A page opened with no frame, such as new SecureUserLevelsPage().openPage(false), therefore dereferences a null parent before the dialog is shown. I'm adding a parent != null check to that condition, so an orphan page keeps its empty title and still opens. I prefer this to making callers always pass a frame, because a page without a parent frame is a reasonable use. The same pattern appears in EditButtonsPage and FirmwareUpgradePage, so all three change together, and I'm updating their comments. A title set earlier, for example by runMacro, still takes priority.

In HomePageDialogsTest, after the secure users page is checked through its button, the test opens SecureUserLevelsPage with no parent on the EDT. It waits for a BrowserView to appear and takes its window ancestor as the dialog. It then presses OK and waits until that dialog is no longer displayable. This shows the orphan path opens and closes without error.